The text styles in AppTextStyles have opaque letter names like textStyleP, which say nothing about size or weight. We want descriptive names so call sites read clearly and the right style is easier to pick. The sound-control sheet's value labels should use the descriptive name too.

The sound-control bottom sheet draws the current value and a transparent "100" placeholder in the same Box. The placeholder keeps the Box as wide as a three-digit label, so the weighted slider does not shift as the value changes. Both texts call AppTextStyles.getStyleP(). The letter-named styles are being renamed across the project to names that give weight and size, such as regular14, medium14 and regular16. I take P to become regular16, since the onboarding title moves from textStyleP to regular16. Once the old name is gone, this call site would no longer compile, so it has to change too.

Both Text calls must switch together to getRegular16(). If only one switched and the two styles differed in size, the placeholder would stop matching the visible label's width, and the width-reservation trick would break. The rename should change nothing visually. The check worth pinning down is that the label renders exactly as before and the slider width stays constant between values like 5 and 100. I still need to look over the rest of the project for any remaining getStyleP references.